When the database code runs inside an OSGi container, creating the JPA entity manager factory fails or returns null. The provider cannot see the bundle's META-INF/persistence.xml or its entity classes. Factory creation in DatabaseManager should work under OSGi as it does outside.

DatabaseManager calls Persistence.createEntityManagerFactory directly in two places: the normal startup path and the rebuild path that sets SynchronizeMappings to add and delete table contents. Persistence probably resolves the persistence unit through the thread context class loader. Under OSGi that loader is usually not the bundle's own, so PERSISTENCE_UNIT_NAME is not found and the factory comes back null. The code then logs a severe error. Creating the factory inside the bundle's class loader is what fixes this.

Database gets a package-level helper that swaps the context class loader to Database.class.getClassLoader(), creates the factory, and restores the previous loader in a finally block. I route DatabaseManager through that helper rather than copying the swap into each call site. That also lets the unused Persistence import go. The other Database and DatabaseManager pair get the same treatment. The existing null checks and logging stay as they are. A test should confirm the context loader is restored afterwards, even when creation throws, and that both creation paths still produce a factory.